ShvParamTipoOrigenContable is a placeholder entity with no real mapping. It declares no table or primary key, and its only field points at a column named ID_X. It should map to the SHV_PARAM_TIPO_ORIGEN_CONTABLE parameter table, with a proper identifier and description, so the accounting-origin-type catalog can be read through JPA like the other SHV_PARAM tables.

Today the class is an @Entity extending Modelo with one Long field, idShvParamTipoOrigenContable, mapped to column ID_X. It has no @Id. JPA requires an identifier, so as it stands it cannot work as a real mapping. Without @Table it also falls back to the default table name derived from the class, which is probably not the real table name. I'm giving it @Table(name = "SHV_PARAM_TIPO_ORIGEN_CONTABLE") and marking the key with @Id on column ID_TIPO_ORIGEN_CONTABLE. I'm renaming the field and its accessors to idTipoOrigenContable to match the column, and adding a DESCRIPCION string. The sibling parameter entities (motivo, origen, segmento, provincia and others) get the same treatment, so the catalog classes stay uniform.

I'm keeping the key as Long. Other catalogs use Integer, String or Long depending on their key column, so the type should follow the real column in this table, and that is worth confirming against the schema. I'm not adding a generated-value strategy, because these are reference tables with fixed keys. The renamed getter and setter break any caller of the old names, so I still need to look for such callers. A mapping test should load a row and check that the id and description come back.